Searching the app list quickly, for example typing several keys in a row, can corrupt or crash the results list. Each search fills the shared results from its own background thread while the visible list may be reading them. Results should appear consistently, showing one search's items at a time, without crashes or mixed entries.

Today search(key) starts a new thread, calls results.clear(), then appends each parsed AppModel to that same shared results list. Only then does it post a new BaseAdapter to the UI thread. So the list the adapter reads on the UI thread is being cleared and refilled from a worker thread. Two overlapping searches can also interleave their clears and adds. That can make the adapter see a changing size, which can throw, or show items from both searches.

The fix I want is for each call to build its own local list, found, off the UI thread. Inside the runOnUiThread runnable it assigns results = found before setting the adapter. That way the shared field is only replaced on the UI thread, and only with a fully built list. For this, results must not be final, which I still need to check where it is declared. I prefer this to locking, since readers stay lock-free. If a call throws, results keeps its old list, which matches the logging-only error handling. The doc comment needs updating to match. Slower stale searches can still land last. A test should check that the list shows exactly one search's items.